The view binding classes find their child views through the project's own `views.ViewLookup.findChildView` helper. That is a lookup the app has to maintain itself. Bindings should instead rely on the standard AndroidX view binding lookup. Binding behavior must stay the same: the same null checks, the same casts, and the same missing-id reporting.

Each binding's `bind` method walks the required ids in field order inside a `missingId` block. For each id it calls `ViewLookup.findChildView(rootView, id)`, casts the result to the field type, and breaks out when the result is null. Nested bindings such as `ToolbarLayoutBinding.bind` get their child view the same way. The only dependency on our helper is the import plus those call sites. The AndroidX `ViewBindings.findChildViewById(rootView, id)` takes the same arguments and returns a view or null, so I can swap it in without touching the null checks or casts.

I am not changing the control flow. A view of the wrong type should still throw ClassCastException rather than count as missing, as the existing comments say. The Facebook `com.facebook.R.id.scrollView` lookup stays as it is. The change has to cover every binding class that uses `ViewLookup`, including ones I have not opened yet. I also need to confirm that the viewbinding dependency is on the classpath. A test should check that `bind` still reports the first missing id and still binds the nested toolbar.